ReflectionUtils offers several differently named helpers that all turn a class-name string into a class reference: byName, loadClass and classFilter. Probes and drawers call whichever they pick, so readers can't tell whether the calls behave alike. One consistently named lookup is wanted across all widget handlers.

ActionMenuButtonProbe's constructor chooses an overflowType by its integer argument. Case 1 is ActionMenuPresenter$OverflowMenuButton, case 2 is PreferenceImageView, and the default is ShapeableImageView. Each is resolved with ReflectionUtils.byName from a string, so these classes never need to be on the compile classpath. Other handlers do the same kind of lookup through loadClass or classFilter. The only visible difference between these helpers is the name. I want one helper, classForName, because it says plainly what it does.

I am switching every caller at once: RadioButtonProbe, TimePickerInputProbe, ImageButtonProbe, CompoundButtonProbe, the drawers and the view-class targets. In the same pass addNullable becomes addIfNotNull, which names its null-skipping behaviour. The switch branches in this file keep their values as they are. I still need to confirm that byName, loadClass and classFilter really share semantics, especially what happens when a class is absent. A test should check that a missing class name behaves as it did before.